The adapter's load-more helpers have misleading names. `startLoadMore()` actually ends paging and shows the "no more" footer. `finishLoadMore()` actually marks the footer as failed. Callers read as doing the opposite of what happens, which invites bugs. Rename them so each name says what the footer will show. Runtime behaviour should not change.

In StatefulAdapter, `startLoadMore()` only calls `loadMoreEnd()` and `finishLoadMore()` only calls `loadMoreFail()`. In BaseListFragment the comment says sortType 0 and every other value "start load-more". What really happens is that paging ends and the "no more" footer appears. `onForbidden()` and the `onError` callback call `finishLoadMore()`, which really puts the footer into the failed state. The bodies are correct. Only the names lie about them.

I'll rename the two methods to `endLoadMore()` and `failLoadMore()`, keeping the same bodies, and add short doc comments. Renaming is better than swapping the bodies to match the names. Swapping would flip behaviour at every call site, and the call sites already mean "page end" and "failure". Every caller has to move in the same step: BaseListFragment, DouyinActivity, ThreadDetailPresenter and HomeSpecialActivity. Otherwise the build breaks. I'll also reword the sortType comment. A test or manual check should confirm that the autoLoad path still shows the "no more" footer for sortType values other than 1, and that forbid and error paths still show the failed footer.